The Swing fields in TennisVerwApplication still carry meaningless names such as ivjJTextField2, ivjJList4, ivjTextArea1 and ivjJTextArea9. You cannot tell from the name which form or message area a field belongs to. The tests reach these fields by name through reflection, so they are just as opaque: a check on "ivjJTextArea9" says nothing about what it verifies. The components should get descriptive names tied to their purpose, such as the Kassenbuch booking message, the Kassenbuch delete list and the Stamm input fields. The tests should address them by those names and keep passing.

Today the application declares its components with generic names, and each one is built lazily by a getter when its field is null. The tests look fields up by string through helpers like text(app, ...) and get(app, ...). In the Kassenbuch tests, the area that shows "Sollkonto und Habenkonto müssen unterschiedlich sein." and "Buchung konnte nicht gespeichert werden." is ivjJTextArea9. The list filled by kBSuchenButton_ActionPerformed and used by kBLoeschenButton_ActionPerformed is ivjJList4.

I'm renaming the fields in the application to purpose-based names. In this test that means ivjBuchungMeldung and ivjKabuLoeschenListe, and in other tests names like ivjStammListe, ivjMitgliedMeldung and ivjTexteErgebnis. The lookups are reflective strings, so the compiler won't catch a stale one. Every test string has to change together with the field it names, or the test fails at runtime on a missing field.

In the application, each renamed field's declaration, getter, null-checks and every use must be updated consistently. The lazy-null convention stays as it is. Fields that already have readable names, like ivjKBBelegNr and ivjJTextKabuAuswLoeschenGJahr, stay unchanged in this test. The tests' behaviour, messages and counts must stay exactly the same: 3 kassenbuch rows, Belegnr "4", and list sizes of 5 and 4. That shows the rename is purely structural. It's probably worth searching the remaining test files for any old name that slipped through.